The enemy panel's reset code keeps the current level row in a local named `levels`. It holds one level's parameter row, not a list of levels, so it misleads readers. The name should describe what it holds, with behaviour left exactly as it is.

Right now the reset code in EnemyPanel takes `Board.levelData[Board.levelRow]` and stores it in a local called `levels`. It then reads column 31 into health and maxHealth, column 32 into timer and timerMax, and columns 34 to 36 into iconA, iconB and iconC. The value is the single row of parameters for the current level, so the plural name suggests the wrong shape. That matters because the comment above it describes columns. The same cleanup is renaming misleading names in Board (state becomes game, t and p become kind and delays, xy becomes slideIn) and in GameScreen. I'll follow that and call the local `params`.

Only the identifier changes. The columns read, their order and the gauge fields they set stay the same. This is a pure rename, so no test should be affected. Any reset test that checks the gauge values from row columns 31, 32 and 34 to 36 should still pass unchanged. The one thing to confirm is that `params` doesn't shadow a field or a variable used later in the same method.